The edge tests only cover the path where the algorithm package's model loads correctly. Nothing checks what happens when model initialisation fails, for example because the package's model.config file is missing. In that case a caller should be told about the init failure (error -1200), every inference attempt should fail cleanly (error -2002) and not crash or hang, the engine should stay in the ERROR status, and the report sequence should show one failed init followed by failed inferences. Please add test coverage that pins this behaviour down so later changes cannot silently break it.

The existing test builds a VBEdgePackageDownloader for "scene", loads the package, wraps it in a VBDynamicEdge with the shared mCallback, and calls syncInitEdgeJSYInterpreter(false), all inline before it starts running scripts. A second test needs exactly the same setup, so I will move that setup into a private helper that returns the ready VBDynamicEdge and throws VBEdgeError. The first test then calls the helper, and its assertions stay the same.

For the failure case I delete package/EdgeModel/v1/model.config under the temporary folder before loading, then call runScript twice with the same small input. The results arrive on the callback thread, so I wait until mResults holds 6 entries and do not assert straight away. In that list I expect index 0 to carry the -1200 init error, index 1 the -2002 inference error, and index 3 the -1200 again, so the init failure seems to be passed back to the caller on each run. I am not sure what index 2 and the trailing entries hold, so I leave them unasserted and do not guess. After the runs, getEdgeEngineStatus() should be VBEdgeEngineStatus.ERROR, which shows the failed state is kept rather than reset or retried.

The report list is the strongest check. I expect "create scene 5", one "init scene null -1200", then "infer scene null -2002" followed by "run scene" for each of the two runs. There should be only one init report, which pins that the model is not re-initialised on every call. The null model name and the repeated -2002 pin that inference fails cleanly without a model.